The backing array of FloatDeque is public and named `items`. Other code reads it directly, and the project is moving its naming toward a consistent English vocabulary. The field needs a clearer public name so that callers and related classes read uniformly. The behaviour of the deque must stay exactly the same.

FloatDeque keeps its elements in a public float array field, `items`, which starts at length Math.max(4, 8). The private byte constructor fills that array with `fillValue` only when `fillValue` is not zero, and it has just set it to 0f, so the fill never runs there. The indexed getter checks bounds against `size()` and then reads `items[ix + head]`. Related classes are being renamed in the same pass. For example, the date formatter now reads `day`/`month`/`year` instead of `jour`/`mois`/`annee`. I want this array to read as `values`, in line with that.

The name is the only thing that changes. The initial capacity, the Arrays.fill call with its range of 0 to length, the bounds check, and the `ix + head` offset all stay as they are. I am renaming rather than keeping a second alias field, because two public references to one array would only invite confusion. The field is public, so every external access to `items` elsewhere in the project has to be found and updated, and the build will show any I miss. A test should confirm that get at an index returns the same elements as before, and that out-of-range indices still throw ArrayIndexOutOfBoundsException.